Several shared fields and one method in the game code have names that say the wrong thing. The value that indexes `Sprite.dirX`/`dirY` is called `level`. The direction a mover must never pick is called `slot`. The HUD and checkpoint counters are called `retryCount`, `fightCount` and `pendingDrops`. The static list of tracked units shares the name `activeSprites` with a different list in the game screen. These names keep misleading anyone reading the movement, HUD or checkpoint code. I want every name to match what its value means, with no change at all to how the game behaves.

The camera code in the game screen reads `Hero.leader.level` only to index `Sprite.dirX` and `Sprite.dirY`, and those tables are documented as eight directions clockwise from up. The spawn code in Hero and Enemy unpacks an animation number into a base state plus that same value, mirrors it to 8 minus it, and the comments there already call it a direction or orientation. So `level` is a facing direction. The pathing routine returns it as a direction while an animation is in its first 5 frame ticks. I am renaming it to `direction` in all those places, including `stateSnapshot[6]`, so the snapshot and restore code reads correctly.

The per-instance `slot` is checked in the direction search against `combinedDirIdx` and `stepDirection`. A candidate equal to it is skipped, but a step that lands on it returns immediately. It is a direction to avoid, probably the one the actor came from, so `backDirection` describes it better than `slot`.

The static counters are harder to name. `retryCount` appears in the HUD next to text 125, and `spawnCount - retryCount` is drawn as a remaining count. It is saved in checkpoint slot 9, restored on reload, and cleared at level reset. Those are lost units, so I am calling it `casualtyCount`. `fightCount` lives in checkpoint slot 6 beside the side counts and is cleared at the same point. I am going with `recruitCount`, though I still need to look at where it is incremented to confirm that is the right sense. `pendingDrops` counts kind-5 sprites carrying flag 1024, and the HUD chooses between text 65 and text 74 depending on whether it is above 1. `pendingBombs` fits that. The static `Sprite.activeSprites` is the list whose elements get health bars in the HUD. Its name collides with the game screen's own `activeSprites`, and `resetSession` clears both with only `roomList` between them, so the two are easy to mix up. That collision is my main reason to rename the Sprite one to `hostages` and leave the game screen's list alone.

Other names on the Sprite side move with these. `stepIndex` holds the command byte read from a path segment, and Enemy switches on it, so it becomes `pathCommand`. `dirty` becomes `sheltered`. The leader-loop call `hero.shootAt(2)` is followed by ending the level, and `showHitEffect` is probably the more accurate name for what the method does, but I need to read its body in Hero before settling on that.

I considered adding comments to the old names instead. That leaves the collision between the two `activeSprites` lists in place, and a comment next to `dirX[leader.level]` still reads wrong. A straight rename costs the same in every file and removes the confusion at its source. These are plain field and method names, so the compiler will flag any reference I miss. The rename also has to cover Enemy, Hero, Sprite and any other subclass or caller. Reflection or string lookup seems unlikely here, but I will search for the old names as text as well.

Behaviour must stay identical. After the rename I want the checkpoint to write and read back slots 6 and 9 into the same counters. I also want the HUD to show the same casualty, remaining and pending-bomb numbers and the same per-hostage health bars as before. A save-and-reload round trip at a checkpoint, and a level with a kind-5 flagged sprite, should show no difference in counts or facing.